On a first launch, tapping Start on the intro screen opens the main screen, but the first use is probably never marked as finished and the launcher is probably left open. Later starts should go straight to the main screen instead of showing the intro again, and Back from the main screen should not lead back to the intro.

Right now the `begin` case in `LauncherFragment.onClick` builds an Intent for `MainActivity`, starts it itself and calls `popToBack()`. As far as I can tell, the work of ending the first use happens when the "launcher" string is posted on EventBus: clearing `isFirstUse`, opening `MainActivity` and finishing `Launcher`. The button never posts that event. The existing `LauncherTest` hid this because it posted "launcher" straight to EventBus and never touched the button. I will have the button post the same event and drop the fragment's own Intent. Clearing the session flag and finishing from inside the fragment would only repeat what the activity already does. Keeping both paths would also risk starting `MainActivity` twice, so the direct start goes.

The test should drive the real UI. It finds `R.id.begin` in the intro fragment's view and clicks it. It then calls `idle()`, because the event handler may run after a pass of the main looper. Then it checks three things: the next started activity is `MainActivity`, the launcher is finishing, and `isFirstUse` is now false. The second half of the test still checks that a later start goes straight to the main screen. The test no longer needs to import EventBus, and its name should say that Start opens the main screen, not the string event.